Many of our WebView screens (housing market, earnings, welfare, user info, index detail and others) each carry their own copy of the logic that hands links on another host off to an external app. The copies are identical apart from the base URL they compare against, so any fix has to be repeated everywhere and they can drift apart. We want a single shared behaviour that every screen uses, with the user-visible result unchanged.

Right now the WebViewClient in HousingMarketActivity parses the requested string with Uri.parse and reads its scheme. If the scheme is http or https (case-insensitive), the host is non-null, and the host differs (case-insensitively) from the host of the activity's `url` field, it fires an ACTION_VIEW intent. It swallows ActivityNotFoundException with printStackTrace and returns true. In every other case it returns false so the WebView loads the page itself. The same block sits in MyEarningsActivity, IndexDetailActivity1, MyWelfareActivity, BiaozhutjActivity, UserInfoWebActivity and WelfareDetailActivity. The only difference between them is the base URL: `URL`, `load_url`, `mUrl`, or `Api.requestUrlMap.get("lab_comme")`.

I'll move this into a static helper, UrlUtils.openOtherHost(context, target, base), that returns the boolean. Each override becomes a one-liner, and the base URL is passed as a parameter rather than read from a field. The Context is needed to call startActivity outside the activity. Afterwards I'll drop the now-unused ActivityNotFoundException imports, and android.net.Uri where nothing else uses it. The helper has to keep the null-host check and decide what to do if the base URL is null, since a map lookup could return null. A unit test should pin down that same-host and non-http schemes return false, that a different host returns true, that hosts are compared case-insensitively, and that a missing handler app doesn't crash.